The click dispatchers for the intro screens call static helpers on AppIntroBase whose names (f, e) say nothing about what they do. That makes the next and skip wiring hard to read and check. The helpers should have names that describe their purpose, and every caller should keep working.

Right now ClickHandler sends id 1 to AppIntroBase.f(target as AppIntroBase, view) through the AppIntroBase qualifier, though a separate function f is also imported. DispatchClickListener sends case 2 to AppIntroBase.e(introBase, v). I can't tell from those names which button each one serves. Going by the case wiring, f is the next-button handler, so it becomes onNextButtonClick. e is the skip handler, so it becomes onSkipButtonClick. I'll rename them inside AppIntroBase itself and update every call site, rather than put descriptive aliases next to the old names. Aliases would keep the unclear names alive. The stray f import also goes, because ClickHandler will reach the method through the AppIntroBase qualifier.

The arguments and the casts stay the same, so behaviour shouldn't change. I still need to search the project for any other callers of f or e, including reflection or listeners built elsewhere, because a missed one will break the build. A test should confirm that the next view advances the intro, that skip still ends it, and that the other ClickHandler cases still route the same way.